The PDF viewer screen still uses an older PDF file model and reads its `uri` field, while the list screens, share action and history already pass the `app.model.pdf` model. Opening a document should work from that one model, with its location carried as `path`.

Right now `DocumentScreenContent` imports `A6.PdfFile`. It parses `file.uri` into a `Uri`, wraps it as `N6.j("documentUri", parse)` and turns that into a `Bundle` through `c2_2.f`. The code around it has moved on. `PaddedContentLambda` casts its data to `app.model.pdf.PdfFile`, and the share action and the history job take that same type. So two file classes now live side by side, and handing one to code that expects the other would probably fail at the cast. I could add a conversion between the two, but that keeps both models alive. I would rather point this screen at `app.model.pdf.PdfFile` and read `file.path`, which is what the share intent already parses.

Alongside this, the import of `PaddedContentLambda` has to follow its new package, `app.dortatra`. The sibling `L6` file needs the same `PdfFile` import swap. Whether anything still uses `A6.PdfFile` needs a look.

One edge case is a `path` that is a plain filesystem path rather than a content URI. `Uri.parse` would then give a Uri with no scheme, so the viewer's handling of that case deserves checking. A test should pin down that the bundle's `documentUri` equals `Uri.parse(file.path)` for a given file.